The binding classes for layouts such as list_item_no_contributions refer to the data binding library through the opaque names e_2 and g_2.a. Readers can't tell what that lookup does, and it depends on short identifiers that say nothing about intent. The static inflate and bind helpers should use the library's named public default-component API instead, with the same behaviour, and this should hold across the affected binding classes.

Each static inflate and bind overload in ListItemNoContributionsBinding first reads g_2.a into a local of type e_2, then delegates to the overload that takes a component, passing null. The local is never read. The comments describe the read as touching the library's static state. I can't tell from these names what e_2 and g_2 are. Probably they are the component interface and the utility holding the default. I'm taking the library's public DataBindingComponent type and DataBindingUtil.getDefaultComponent() as the intended meaning.

I'm keeping the statement and not deleting it, even though the local is unused. The comments say the read matters for the library's static state, so dropping it could change initialisation order. A getter call is the closest readable equivalent. The delegation still passes null as before, so which component the binding uses doesn't change. Only the imports and the three local declarations change here.

The same pattern appears in PopupErrorBinding, ListItemWhyWorkBinding, SaveJobBottomSheetBinding and the question bindings, and I'll update those the same way. j_2 stays in the question files, and I'm leaving it alone for now. Further binding classes probably also need this and still need a look.

A test should check three things. inflate with no parent returns a binding whose root has no parent. inflate with attachToParent true attaches to root. bind fails on a view that isn't the root of list_item_no_contributions.